Every test that builds an AppHost should start from a clean simulated process. Today AudioCacheTest wipes static state by hand before constructing the host, while other tests keep leftover shared state from earlier tests. That makes results depend on test order.

Right now AppHost's constructor only resets LocalBroadcastManager's mInstance. AudioCacheTest also clears it itself and then nulls AudioCacheService.cacheMaps, both before it calls new AppHost(). So only that one test gets a fresh cache map. Any other test using AppHost can inherit cacheMaps from a previous test, and likewise AudioService.waitingService and the current playlist in Audio520445_PlaylistManager, because static fields outlive a single test in the same JVM. The real problem is that "new process" setup lives in each test instead of in the host that stands in for the process.

I'll move all of the reset into the AppHost constructor. It will null cacheMaps and waitingService and call setCurrentPlaylist(null), and the comment will say the app's shared state starts empty. Then the reflective lines and the ReflectionHelpers import come out of AudioCacheTest, since they would only repeat that work. The reset has to run before the host starts any service, because an earlier static value would otherwise be picked up. Other tests that do their own resets probably need a look too. A useful check is to run two tests one after the other and confirm the second still sees empty cache and playlist state.